The test classes' Javadoc labels scenarios with job codes such as F16, F17, F20 and D9–D13. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so each test explains itself without a lookup table.

In RoomScheduleJobsTest, the class comment opens with "Jobs F17 (quiz chest) and F16 (red-packet rain)". The Javadoc on fanWinsTheScheduledQuizAndMeetsTheRain is prefixed "F17, F16:". The code prefixes only work for someone who holds the list they point into. The plain description that follows already says what is tested: the quiz at minute 32, the rain at minute 33, the fan winning a prize. So I'll drop the codes and keep the prose, rewording the opening to "The quiz chest and the red-packet rain" so the sentence still reads. The same cleanup applies to the sibling test classes.

This touches only comments. The test name, the driver setup and the assertions all stay as they are. The fixture ids still carry the codes, for example "U-F20-A" in the room tests. Those are data the tests sign in with, so I'll leave them alone rather than risk breaking anything that matches on them. No new test is needed. The existing tests should simply still pass.